The Robolectric stub runner reads the queue file and builds its list of TvApiStub items inline. Other entry points that feed the stub a queue file probably need the same parsing. I want queue-file loading to live in one place on the stub so every caller reads the file the same way.

Right now RunOnStub.run reads the path from the "queue" system property, with "stubs/queue.txt" as the default. It calls Files.readAllLines and skips blank lines using isBlank. Each remaining line becomes a TvApiStub.Item, and the resulting list goes to the TvApiStub constructor with port 0, "secret", and true. That parsing logic is tied to this one test. Any other place that wants a queue from a file would have to copy it, and the copies could drift apart on things like blank-line handling.

I'll add a static readQueue on TvApiStub that takes a path string and returns the list. It has to keep the current behaviour: ignore blank lines and build one Item per remaining line. RunOnStub then just passes the property value to it and drops its java.nio.file and java.util imports. Other callers that parse queue files by hand probably need a look so they can switch over too.

A small test should pin down that readQueue skips blank and whitespace-only lines and keeps the order of the rest.